Three lifecycle and display issues in the article pay screen. The author's "good at" tags sometimes lose their " / " separator: any entry that matches the last one is treated as final, so duplicates run together. The countdown timer keeps ticking after the screen's view is destroyed. Event callbacks can also arrive while no view exists. The screen should list tags correctly and stop all view work once its view is gone.

In the tag formatting, the loop over `split` decides which entry is last by comparing each string `s` to `split[split.length - 1]` with `equals`. When a duplicate of the final value appears earlier, that earlier entry gets no " / " and joins straight onto the next tag. The position is what matters here, not the value, so I'll switch to an index loop and test `i == split.length - 1`. Each entry still keeps only its text before the first "|". A test should feed a string whose last entry also appears earlier and check that every separator is there.

The lifecycle problems share one cause: work that touches views is tied to the fragment, not to its view. `EventBus` registration happens in `onCreate`, so events can reach subscribers before `onCreateView` or after `onDestroyView`, when the ButterKnife-bound views are gone. I'll register in `onCreateView` after binding. I still need to check that the unregister sits in `onDestroyView`, or a recreated view would register twice. `countDownTimer` is never cancelled on view teardown, so its ticks may update dead views. I'll cancel it in `onDestroyView`. I also need to confirm it is always non-null by then, because a `followHandler`-style null check would be needed if content can fail to load.